The base screen methods that screens call are misnamed: one called "showError" actually opens the rate prompt, and one called "logEvent" may show a promotion rather than only track the event. Callers read wrongly. The names should say what the methods do, with behaviour unchanged.

In BaseScreen, showError shows no error. It opens a SplashScreen built from a snapshot of the top screen, and only while PrefStore.isRated() is false. Its own comment already calls this an "error splash" gated on the rated flag. logEvent takes an event string. For "onExit" and "onMainMenu" it shows a ready promotion instead of tracking the event. Call sites such as MainMenuScreen's shouldShowRatePrompt branch then read as if they show an error or just log. I rename them showRatePrompt and showAd and fix the comment to say "rate prompt". Splitting the tracking out of the ad method would be a bigger redesign, so I leave the bodies alone.

Every caller has to move in step: MainMenuScreen, LoadingScreen, PauseMenuScreen, GameScreen and ResultsScreen. Any subclass that overrides either old name would quietly stop overriding it, so I still need to search for that. A test should pin down that the prompt opens only while the rated flag is unset, and that "onExit" and "onMainMenu" keep their promotion behaviour.